The calling screen's helper classes reach the presenter through an opaque `showProgress3()` accessor, and the names don't say what they do. The ringing-state handling for active calls should use the activity's presenter directly, with clearly named actions. That way a caller hanging up or picking up elsewhere reliably declines the incoming call and refreshes the UI.

Today `ActiveCallsConsumer.accept` checks `showProgress3().callingState == CallingState.INCOMING_CALL`. If the active-calls list is empty, or the first call has a nonzero `pickedUpAt`, it calls `runCallerDeclinedTask()` and then `updateUi()`. The accessor name is unclear and conveys nothing about being the call presenter. The activity already exposes `presenter`, typed as `CallingController`, so I route every call through `activity.presenter`. The caller-declined step becomes `declineCallAction()`, and `updateUi()` stays as the refresh.

The condition itself stays exactly as it is, including the `!!` on `activeCalls`. As the expression reads, a null `v` or a null list would throw there rather than skip. I'm not changing that behaviour here. The other listeners and callbacks have already made the same switch to `presenter`, and `CallingController` has to provide these members. A test should confirm that an incoming call with an empty list, or with a picked-up first call, triggers a decline and a UI update. It should also confirm that other states, or a zero `pickedUpAt`, do nothing.